The training-course screen has confusing names. The field that holds the training presenter is called `myCoursePresenter`, even though it holds a `MyTrainingPresenter`. This looks like something copied from the course screen and never renamed. In the enrollment callback, the parsed server result is kept in a variable called `resul`, which reads like a typo. Anyone working on this screen has to stop and work out what these names refer to. I want the names to match what they actually hold, with no change in behaviour: same requests, same toasts, same button text.

This activity builds a `MyTrainingPresenter` in `onCreate` and stores it in a field named `myCoursePresenter`. Every call site uses that name. The initial load in `initdata` calls `getUnFinishCourseList("下拉", ...)`. The pull-down and pull-up handlers branch on `flag` and call either `getfinishCourseList` or `getUnFinishCourseList`. The two tab buttons each clear `finish_cinemaList`, reset the adapter, and reload their list. All of these parse `trainingId` with `Integer.parseInt`. The field name suggests the course presenter, but the object is the training presenter. A reader scanning for training logic would be misled, especially if a similarly named activity uses a real course presenter.

The second issue is in the result handler for enrollment. It returns early if `result` is empty. Otherwise it parses the value into `resul` and compares it against 1, -1, -3 and -2 to choose a toast: pending review, outside the enrollment window, already enrolled, or class full. For 1 it also sets `isUp` to 1 and changes `tv_join` to read "取消报名". The truncated name adds nothing and looks like a mistake.

I'm keeping this a pure rename: the field becomes `myTrainingPresenter` and the local becomes `resultCode`. I considered taking the chance to restructure things. The repeated `Integer.parseInt(trainingId)` could be parsed once into a field. The if/else chain on result codes could become a switch or use named constants. Both would be reasonable, but they change the shape of the code, and I'd rather not mix that into a naming cleanup that should be trivially reviewable. An unrelated rename is a safer commit when it touches nothing else.

The edge cases matter only as things I must not disturb. The empty-result guard stays in front of the parse. The comparison values and their order stay as they are. The unhandled case also stays: any other code, such as 0, falls through silently. I also need every reference to the field renamed, or the file won't compile. Those references are in `onCreate`, `initdata`, both refresh listeners, and both button click handlers. The field is private, so no other class can refer to it by name. I should still search the project in case a similarly named activity was meant to change in the same pass, or a subclass or reflection-based helper relies on the old identifier. Since the field is private, that seems unlikely.

Other files in the same effort may get parallel renames. I'll check that any similar `myCoursePresenter`-named field in a sibling activity really does hold a `MyTrainingPresenter` before touching it. Where it holds a true course presenter, that name is correct and should stay.

For verification there's no new logic to test, so the compiler is the main check. If there's an instrumentation or Robolectric setup, a useful test would drive the enrollment callback with "1", "-1", "-2", "-3" and an empty string. It would assert the toast text, the `tv_join` label and `isUp`, so the renamed local is proven to be wired to the same branches. A second test would confirm that tapping each tab still triggers the matching presenter fetch with the "下拉" mode.